On the host's screen for turning off end-to-end encryption, the key that copy and share post comes from the wrong source: the mute-all state instead of the meeting's encryption key. So the host shares or copies something that is not the key. The screen's events also need to carry an integer value instead of a Boolean.

In DisableEndToEndHostViewModel, encryptionKey reads meetingConfigInteractor.muteAllState. Copy and share clicks post whatever encryptionKey holds, which may be null. That means they pass on mute-all state rather than a key. The interactor offers getEndToEndEncryptionKey(), and it sits next to isEndToEndEncryptionEnabled(), which the model already uses. Pointing encryptionKey at it is the direct fix. Copy and share can still post null when no key is there, so I keep that null path as it is. I won't invent a default key.

I'm also changing the events LiveData from Event<Boolean> to Event<Int>, so whatever posts into events, and the fragment that observes it, probably needs updating to match. I still need to check that disableE2EE() and its callers post the right type. A test should confirm that encryptionKey reflects getEndToEndEncryptionKey() and that copyEvent and shareEvent carry that value, or null.